Setting a window cache strategy from Kotlin is clumsy. The flags can only be read through getter-style methods, and a strategy cannot be built by naming just the flags you want (glabollyOnly, singleClassInstance, adjacentSingleClassInstance) with the rest left off. The window manager should read those same flags directly. Each flag combination should be covered by tests that check which pages get closed.

`updateWindowCacheStratety` turns the strategy into a `ThreadDestroyStrategy` on `IMPageStack`. `glabollyOnly` maps to SingleInstance. Adjacent-only maps to SingleTop. Single-class-only maps to UniqueInstance. Both single-class flags map to UniqueInstanceAndViolentClearMiddleInstances. Anything else keeps the normal alternating routing. Today it gets the flags through `isGlabollyOnlyValue()`, `isSingleClassInstanceValue()` and `isAdjacentSingleClassEnabled()`. Once the strategy exposes plain properties with defaulted named constructor arguments, these wrappers are just noise. I read the properties directly instead of keeping the methods as aliases, which would give two names for one flag. The branch order stays as it is, so `glabollyOnly` still wins over the other two. Any other callers of the old accessors probably need the same update.

Tests should pin down each branch through real Robolectric activities. Same-class pages are closed anywhere in the stack for single-class. Only the directly adjacent one is closed for adjacent. The pages in between are also closed when both flags are set. Records on the old page are closed for the global mode, and nothing is closed with no strategy. The destroy strategy on `IMPageStack` is probably shared state, so each test should reset it to a default strategy afterwards.